HostBehavior now exposes the current session id through a getter function instead of a `sid` property, so the new-message tips view no longer compiles. The view's statistics events ("20102"/"0001" when the tips appear, "20102"/"0002" on click) still need to report the sid.

NewMsgTipsView reports two statistics through HostBehavior.eventStatistic, both carrying a "sid" entry. The first fires when the tips become visible, just before `tipsShown` is set to true. The second fires in the click listener after `scrollAction()` and `resetTips()`. Both read `HostBehavior.sid` as a property and call toString on it. HostBehavior's uid accessors are moving to explicit getters, while `hasBehavior()` becomes a property. Other call sites switch `loginedUid` and `anchorUid` to `getLoginedUid()` and `getAnchorUid()`, so `sid` probably went the same way and these reads stop resolving.

I could add a Kotlin extension property named `sid` so this file stays as it is. That would leave this file on a different style from the call sites that moved to getters, so I am calling `getSid().toString()` directly instead. Event ids, keys and ordering stay the same. I should check that `getSid()` returns the same value the old property did. A test should confirm that showing the tips and clicking them each send the expected event with the host's sid.